Gateway request helpers such as fetchBackgroundTasks catch every Exception and turn it into a failed Result. That includes coroutine cancellation, so a cancelled screen or scope gets back an ordinary failure and keeps running. Cancellation should propagate normally while real network and decode errors still come back as failed Results.

Right now fetchBackgroundTasks wraps the request and the decode of GlobalBackgroundTasksResponse in a try whose only handler catches Exception and returns Result.failure(e). Because CancellationException is an Exception, cancelling the calling coroutine while the request is suspended comes back as an ordinary failed Result. Callers probably treat that as a network error, and code after the call keeps running even though the job is cancelled. Structured cancellation breaks quietly.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it, plus the import. I could instead check isActive or use runCatching, but runCatching swallows cancellation in the same way, and adding a catch ahead of the generic one keeps the existing shape and comment. The same pattern has to go into the other gateway helpers that share this catch-all, such as PostCascadeRequest, deleteTrajectory and submitFeedback. A test should cancel a coroutine mid-request and assert that it throws CancellationException instead of returning a failure. It should also check that an IOException or a decode error still yields Result.failure.